The use case that view models inject to unlock a blocked user is called GetUserByTokenUseCase. That name hides the fact that calling it clears the block, so readers of the donation and ticket-purchase flows misread what it does. Give it a name that reflects the unlock behaviour.

DonationViewModel already holds the dependency in a field named unlockUserUseCase, but its type is GetUserByTokenUseCase. The class's KDoc says it returns the repository result for the token without touching stored preferences. The existing test, however, blocks a user, calls getUserByToken(token), and then asserts the user is no longer blocked. So the class name and the field name disagree, and the behaviour the flows rely on is the unlock. Renaming the class is cheaper and clearer than adding a wrapper. A second unlock type next to the old one would leave two names for one thing.

This is a pure rename. The method getUserByToken and its behaviour stay as they are, so only types and imports move. Every constructor parameter and import has to follow: DonationViewModel, EventTicketPurchaseViewModel, LiveDetailDonationViewModel, their tests, the use case's own test, and the Koin factory registration. The Koin definition object needs a matching new name. If anything else resolves the old type from Koin, it fails at compile time, not at runtime, so the whole project needs searching for the old name. The existing test, which shows the block is cleared, should keep passing under the new name.